ChapterListAdapter and the other HeaderFooterAdapter subclasses no longer fit the shared list base class. They override its per-item bind hook under the wrong name and signal data changes by reaching into an `observable` field. The chapter list should compile against the base again and refresh through the normal RecyclerView change notification.

Today ChapterListAdapter's method for replacing the data sets the items and the content detail together, then calls `observable.notifyChanged()` to tell observers that everything changed. Its per-item binding is an `@Override` of a three-argument `onBindViewHolder(holder, position, item)`. The shared HeaderFooterAdapter is being reworked so that subclasses implement `bindItem(holder, position, item)`, probably with the base class owning the real `onBindViewHolder` and handling header and footer offsets itself. Against that base, the old override no longer matches anything. The direct `observable` access also bypasses the public API, so I'll switch to `notifyDataSetChanged()`, which is still a full refresh and fits this case because items and detail are swapped at once.

The same rename has to happen in MoreTypeAdapter, MoreTypeGroupAdapter, BookPlayLogAdapter, SheetPlayLogAdapter and any other subclass. Callers such as MusicPlayHistoryFragment should also stop calling `observable.notifyChanged()`. The body of the chapter binding stays as it is: the instanceof check, the null check and the page-based chapter numbering. A test should pin down that after the data is replaced the list re-renders every row with the new chapters and detail, and that chapter numbers still start at 1 across pages of 20.